Calls to UnoRuntime.queryInterface in OpenOfficeUtils still cast their result explicitly, e.g. (XStorable), although the generic queryInterface already returns the requested type. These casts are noise and may trigger redundant-cast warnings. Remove them here and at the matching call sites elsewhere, with no behaviour change.

In saveAs and saveTo, OpenOfficeUtils asks UnoRuntime.queryInterface for XStorable.class and casts the result to XStorable. It then calls storeAsURL or storeToURL with the given URL and properties. Since a Class<T> is passed in, the generic overload infers T, so the cast does nothing. I will drop it and assign straight to the XStorable variable. The other files have the same pattern and need the same fix. LOffice.queryInterface casts to (T), which is probably an unchecked-cast warning. AppletUtils casts to XModel, XTextViewCursorSupplier and XPropertySet.

Nothing changes at runtime. A failed query still returns null, so a component without XStorable still causes a null dereference on the store call, just as it does now. A test only needs to confirm that saveAs and saveTo still store through the right method. The real check is that the project compiles with no new warnings. It is probably worth searching for other casted queryInterface calls I have missed.